The login manager still imports ResultCallback from its old listener package and reaches RemoteConfig through create(). Other classes have moved to new locations and accessors, so this file is out of step. Bring it in line so it compiles and shares the same config instance.

At present LoginManager imports ResultCallback from listener. In isLoginReady it also calls RemoteConfig.create() twice, once to read the version and once for hasJson. ResultCallback now lives under app.callback. RemoteConfig is meant to be reached through getInstance(), which probably gives back one shared object rather than suggesting a new one on every call. Other files are being updated the same way; AdConfigManager, for example, now imports analytics.Analytics and calls dispatch. So the job here is to follow the relocation and the accessor rename, not to change any logic.

I switch the import and replace both create() calls with getInstance(). I keep the two separate calls instead of caching the instance in a local, so the change stays minimal. The readiness rule stays the same: hasJson and version == 1. So does the logging call. Any other place that still uses create() or the old listener.ResultCallback needs a look. A test should check that isLoginReady returns true only when the config has JSON and its version is exactly 1.